The contact cache class named `ContactCache2` gives no hint of what it does or how it differs from `ContactCache`. It actually looks contacts up by numeric userId and by app username. Its name should say that, so call sites such as the group-chat contact picker read clearly.

Right now the group-selection code in SelectContactChatGroupActivity loads friend contacts and asks `ContactCache2.getInstance().getContactByAppUserId(contact.remark)` whether each one is already known. Unknown friends go into `ContactCache` and their usernames are collected for a request. Across the other call sites, the class behind that call exposes `getContactById`, `getContactByAppUserId`, `cacheById` and a `contactsByAppUserId` map. It is an id-keyed lookup cache, so the trailing "2" is a poor name that invites confusion with `ContactCache`. I'm renaming it to `ContactIdCache` rather than merging it into `ContactCache`. A merge would change behaviour in the lookup-then-fetch flows, and a rename leaves that logic untouched.

The rename has to reach every user. That covers this activity's import and lookup, the fragment variant (including its doc comment), CallFromActivity, VStackChatFragment and VStackClient, and probably other places I still need to grep for. Both access styles, `getInstance()` and `Holder.getInstance()`, must keep resolving after the class file is renamed. There are no behavioural edge cases. A build that compiles cleanly is the real check.